The static helper that sets the fragment's minimum height to fill is confusingly named with a stray "2" suffix. Its parameter is called as if it were in dp when callers pass pixels. The naming should describe the value's real meaning so that future readers don't mix up units.

Right now the static setHauteurMinAremplir2 stores its argument into hauteurMinAremplir and returns it. Its parameter is named viewpagerHauteurDp. The only caller here is the global layout listener in calculerLaHauteurMinAremplir, which reads viewPager.getHeight(). That value is in pixels, and the caller adds 504 before passing it in. So the "Dp" name is wrong, and it is not even the viewpager height by itself. The "2" suffix looks like leftover naming and carries no meaning, so I'm dropping it. I'm also calling the parameter hauteurPx to match its real unit.

This is a pure rename. Behaviour stays the same: the same field is assigned and the same value is returned. I'm not touching the added 504 offset or the loop over tabAdapter items. The one call site in this file moves to the new name. Because the method is public static, any other callers elsewhere in the project still need a look so they don't break. Alongside this I'm doing similar naming cleanups in ToolsTips and PagerRecyclerViewFragmentSpecial. No new test is needed beyond the build still compiling.